The search-engine settings list and the web-script dialog still depend on an old list adapter whose interfaces and methods have unclear, meaningless names. The click handler for search-engine rows is hard to read and maintain, and it no longer matches the adapter that `KrMainSearchEngine` now uses (the project's `ListAdapter` in `cn.obsavan.toolutils.listview`). Row taps and button taps need to work through that adapter's item-click and item-child-click listeners. Delete, file-pick, hide and type-choice actions, and the web-script item click, must behave exactly as they do now.

`SearchItemClickListener` handles two kinds of click. For a tap on a child view, `d`, it casts its stored fields to `KrMainSearchEngine.ListView` and `KrMainSearchEngine` and reads the item from `list.items` at the position. It then switches on the view id. `btnDelete` opens a confirm dialog, `btnExtent` starts a file pick at the view's coordinates, `btnHide` refreshes only that row, and `btnType` offers a choice between the web-page and light-site strings. Ids not listed are ignored. For a whole-row tap, `b`, it casts the same fields to the page's `ListView` and `KrMain` and passes the call to the static helper on `KrMain$diaWebScript$1`. Both methods come from interfaces on `g4.d_2`, whose names say nothing about their purpose. The view coordinates come from two unrelated-looking helpers that each take a label string, and the callbacks are classes named like `KrMainSearchEngine$ListView$1$1`.

The real need is that `SearchEngineAdapter` now extends `ListAdapter`. `KrMainSearchEngine.ListView` registers listeners through `onItemChildClickListener` and `onItemClickListener`, and `DispatchListener` and `WebScriptDialogAction.onItemClick` already take `ListAdapter`. The old `g4.d_2` types would no longer fit. So this class has to implement `ListAdapter.ItemClickListener` and `ListAdapter.ItemChildClickListener`. It also has to rename `d` and `b` to `onItemChildClick` and `onItemClick`, and read items through `list.getList()` as `DispatchListener` does. Keeping a small adapter shim from the old interfaces to the new ones would avoid touching this file. But it would keep the meaningless names alive and leave two listener vocabularies side by side, so I'd rather change it fully.

While I'm here, I'll switch to clearer names. The coordinates will come from `cn.obsavan.utils.ViewUtils.getX`/`getY`. I still need to confirm those return the same values as the old helpers, because the file-pick and choice popups are placed by them. The dialog callbacks become `RemoveItemCallback`, `SetUrlCallback` and `SetItemTypeCallback`, with the same constructor arguments as before: list, position and engine for removal; item, engine and position for the URL; item, list and position for the type. The row-tap path will call `WebScriptDialogAction.Companion.onItemClick`. Those classes are introduced or renamed alongside this one, so everything has to compile together.

Edge cases stay as they are. Unknown view ids still fall through the switch. The position index goes straight into `getList()`, so an out-of-range position behaves however that list does; I won't add bounds handling here. The two fields stay typed `Object`, because each callback casts them differently. `onItemClick` still expects a `KrMain` group while the child-click path expects a `KrMainSearchEngine`. That split is intentional and documented in the class comments, though the doc comment that mentions `d` will be stale after the rename.

A test should pin down several things. `SearchEngineAdapter` should dispatch a child click to `onItemChildClick` with the right position. Tapping `btnDelete` should show the confirm dialog built from the delete-confirmation string. `btnType` should offer exactly the two choices. `btnHide` should refresh only its own row. A whole-row tap on the web-script list should reach `WebScriptDialogAction.Companion.onItemClick` with the same list, page, adapter, view and position.